The certificates screen presenter no longer lines up with the certificate model and the view's error-display call, so it does not build. The list should be ordered by certificate subject, and a load failure should still show the retryable "something went wrong" error with its exception log.

Right now showCertificates sorts the list by sortKey before numbering each item by its index. showLoadError calls viewState.showErrorInfo with named arguments source and onHidden. Other presenters are being aligned on the same view contract, and they pass exceptionLog to showErrorInfo. So the presenter probably fails to compile because the parameter names changed. sortKey probably no longer exists on CertificateInfo, or is no longer meant for ordering; I still need to check the model. I will sort by subject, which keeps the order tied to something the user can see. I will pass the error log as exceptionLog and use ::init as the action, so retrying reloads the list the same way it does today.

certificateNumber comes from the index after sorting, so the numbering follows subject order. sortedBy is stable, so certificates with the same subject keep the order they arrived in. If subject is nullable, those entries probably sort first, and I should confirm that is acceptable. A test should check that items come out in subject order with matching numbers. It should also check that a load error passes the exception log to showErrorInfo and that the action re-runs init.